When the template photo picker is opened to add photos to an existing project, pressing back and then confirming the dialog should return to the editor with no photos chosen if every slot is still empty. This case has no test today, so the empty hand-off could break unnoticed. We want a test that pins down that the editor receives an empty list in this situation.

The test helper `open` starts `TempLibraryActivity` with a template name and photo count, after writing four 20 kB photos and installing `MediaStoreStandIn`. It cannot yet start the picker in add-photos mode. Existing tests cover back presses and dialog answers such as `btn_no`. Those runs leave `editorPaths()` filled with the chosen photos. The path where the user adds to an existing edit, leaves every slot empty, and confirms leaving is not exercised. The intent extra `EXTRA_ADD_IMAGE` is what the activity probably reads to pick this mode.

I'll give `open` an `addImage` parameter that defaults to false, so the current callers keep their behaviour, and pass it through as that extra. The new test opens a three-slot template with `addImage = true`. It taps `icBack` and confirms through `txt_yes` on the latest dialog. After idling 600 ms it asserts that `editorPaths()` is an empty list. It must not fail because no editor launched at all. The dialog ids and the delay match the existing tests, which keeps the test in step with the activity's timing. I still need to check that the activity really launches the editor in this case, and doesn't just finish.